The chat room data binding class refers to a lifecycle type named `androidx.lifecycle.t`. It uses that name for the casts in `onFieldChange` and for the parameters of the `onChangeTitle` through `onChangeThirdClick` handlers. It is unclear what that name means, and it probably does not match anything the lifecycle library exposes, so the binding cannot be relied on to build or to react to view model updates. The class should be written against the real observable type its view model fields use. Title, user info, stats, user and message lists, and the three click listeners must still mark their fields dirty and trigger a rebind.

Today `ChatRoomBinding` receives LiveData change callbacks in `onFieldChange`. It switches on `localFieldId` from 0 to 7 and casts the incoming object to `androidx.lifecycle.t<...>` with the matching type argument. It then hands the object to one of eight private handlers, from `onChangeTitle` to `onChangeThirdClick`. Each handler checks `fieldId == 0`, ORs a single bit from 0x1 up to 0x80 into `mDirtyFlags` inside a synchronized block, and otherwise returns false. The logic is simple. The problem is only the type name `t`, which is unclear and probably not a type the lifecycle library publishes for callers to compile against.

The view model fields registered through `updateLiveDataRegistration` are, as far as I can tell, mutable LiveData holders. Those are a `String` title, a `UserLogin`, a `ChatAdapter.ChatRoomStats`, lists of `SocketChat.UserInfo` and `SocketChat.Message`, and three `View.OnClickListener`s. So I name the type as `androidx.lifecycle.MutableLiveData` everywhere `t` appears now, keeping the same type arguments. I still need to confirm in the view model that each of these eight fields really is declared as `MutableLiveData`. If one is only exposed as `LiveData`, the cast in `onFieldChange` would fail at runtime with a `ClassCastException`.

One option the code itself suggests is to cast to the wider `LiveData` type, since the handlers never read their parameter and only flip a bit. That would be more tolerant. The sibling bindings (`ChatRoomBinding2`, `MessageInputBinding`, `StandingsBinding`) are being moved to `MutableLiveData` in their handler signatures, though, and `ChatRoomBinding2` switches its import to it. Matching them keeps the binding classes uniform and mirrors the view model declarations. I prefer that consistency over a looser type that nothing else uses. I keep the fully qualified form already used in this file rather than adding an import, so the edit stays a pure rename.

Nothing else in the behaviour moves. The `fieldId == 0` guard stays. The bit per slot stays: 0x1 title, 0x2 info, 0x4 stats, 0x8 user list, 0x10 first click, 0x20 second click, 0x40 message list, 0x80 third click. So does the fallthrough `return false` after the switch. Generic arguments are erased, so the casts are unchecked either way. Only the raw class matters at runtime, which is exactly why the raw class has to be the real one.

The same unclear name is used across the other binding classes. Each of them, plus any remaining files that still refer to `t`, needs the same rename in casts, parameter types and imports. Some of those classes also need their base class and a view model field adjusted. I should search the project for every remaining `androidx.lifecycle.t` reference and every bare `t<` left over from an import, so nothing half-converted is left behind.

A test should pin down the observable contract. For each of the eight slots, calling `onFieldChange` with a `MutableLiveData` instance and `fieldId` 0 should return true and set exactly the expected bit in `mDirtyFlags`. Any other `fieldId` should return false and leave the flags untouched. An unknown `localFieldId` should also return false. An end-to-end check would bind a real view model, post a new value to the title and the message list, and assert that the bound views update after pending bindings execute. That confirms the registration and cast path works with the actual field types.